The home screen fragment does not talk to its third-party libraries through their public APIs. It implements and creates the ripple listener through a type with an unclear one-letter name. It drives the Facebook connection-class bandwidth sampler by changing that sampler's internal counter, handler and timestamp fields directly. It also starts the unseen-notification loader in a way that does not match how the project's other async loaders are started.

The fragment should use each library's documented entry points. Bandwidth measurement around the home block load, the menu drawer opening and the unseen-notification fetch should behave as they do now, and the code should be easier to read and keep up.

At the moment `ParentHomeFragment` implements `RippleView.b`, and it creates an anonymous `RippleView.b` to open the drawer on `mMenuRippleView`. It is unclear what `b` means. The ripple library exposes `RippleView.OnRippleCompleteListener`, which has the same `onComplete(RippleView)` method, and other fragments in the project implement that name, for example the login dialog. I want to switch both the class declaration and the anonymous listener to it. The body stays the same: it casts the host to `TabbedHomeActivity` and calls `openDrawer()`. The comment about that cast keeps applying.

The bandwidth code is the more fragile part. In `loadBlocks` the fragment gets a sampler singleton through `com.facebook.network.connectionclass.d.a_2.a`. If `getAndIncrement()` on the `b_3` counter returns zero, it sends message 1 to handler `c` and stores `SystemClock.elapsedRealtime()` in `d`. In `onBlocksLoaded` it does the reverse: it decrements the counter and sends message 2 only when the count reaches zero. This is reference counting of the start and stop of sampling, rebuilt by hand from the sampler's own fields. I want to replace both halves with `DeviceBandwidthSampler.getInstance().startSampling()` and `stopSampling()`. I expect the public methods to do the same counting and to record the start time internally. I still need to check that against the library version the project uses, because the behaviour with overlapping loads depends on it. The comments should describe the new calls: sampling starts for the first concurrent load and stops when the last outstanding load finishes.

I am not keeping the hand-rolled counter and adding a comment to it. That approach ties the fragment to field and message numbers the library never promised to keep, and any change to the library breaks it silently. Once `SystemClock` is no longer used here, its import is probably unused and should go. The same may be true of other imports this fragment uses only for the sampler.

Some edge cases come from call pairing. `stopSampling()` sits inside the `try` in `onBlocksLoaded`, just before `Utils.getConnectionBandwidth()` is read. So the quality string is still computed after sampling stops, as it is today. If a load never calls `onBlocksLoaded` (for example it is cancelled or fails earlier), the count stays raised. That is exactly as unbalanced as the current code, and I am not changing it here. Overlapping loads should still give one start and one stop, as long as the library counts the way the old code did.

Two smaller things go with this. `avoidTagsWithThese` becomes an `ArrayList<String>` rather than a `List<String>`, probably because a method it is passed to takes an `ArrayList`. I need to look at that call to confirm the narrower type is really needed. `readUnseenNotification` starts `GetUnseenNotificationsAsync` with `executeTask()` instead of `execute()`. That matches the way the project's async helpers are meant to be started, but I should check that `executeTask()` exists on that class's base and runs the same background work.

For tests, the key behaviour is the sampler pairing. Over one load, `startSampling()` and `stopSampling()` should each be called once. With two overlapping loads, sampling should start once and stop only after the second response. The connection quality logged in `onBlocksLoaded` should still be filled in. Beyond that, tapping the menu ripple should still open the drawer in `TabbedHomeActivity`, and `readUnseenNotification` should still reach the loader callback.